BaseActivity carries a fair amount of noise that makes it harder to read than it needs to be. There are redundant casts on findViewById results. There are throwaway local variables that only alias a field or hold a value for one line. A parameter name hides what it refers to. A bare 0 is returned where a named layout direction is meant. This is a readability cleanup, part of a wider tidy-up across several activity and rendering classes. Behaviour must not change at all. The goal is code whose intent is plain at a glance, so later changes are easier to review.

In BaseActivity, getConfig copies the session field into a local called current, then null-checks and dereferences that local. requestToolbarInsets does the same thing with a local view that aliases toolbar. getActionBarColor stores getActionBarBackground() in a string only to pass it on to ColorUtils2.parseColor on the next line. Several lookups in setupDrawer, setHeaderImage and tintOverflowIcon cast the result of findViewById to DrawerLayout, NavigationView, ImageView or Toolbar. The project probably targets an SDK where findViewById is generic, so those casts add nothing. getTextDirection returns a literal 0.

No bug is involved. The issue is that each of these spots makes the reader stop and work out what is going on. I will inline the locals and drop the casts, since assignment inference already gives the right type. In getTextDirection I will return View.LAYOUT_DIRECTION_LTR, because that constant is 0 and says what the value means. In setupDrawer the second argument is used to find the NavigationView, not a layout, so I will rename it from layoutId to navigationViewId. Callers pass it by position, so renaming it does not touch them.

One thing to weigh is inlining the alias in getConfig and requestToolbarInsets. A local copy guards against the field changing between the null check and the use. That only matters if another thread writes the field. Both fields are probably touched only on the main thread, so reading the field directly is equivalent. That assumption is worth confirming with a quick check of where session and toolbar are assigned. Dropping the casts depends on the declared field types already matching, which is true for the locals here and probably for the drawerLayout and navigationView fields too.

The same style of cleanup runs alongside this in ImageViewerActivity, MainActivity and TextRenderer: dropped casts, renamed locals, named constants. Nothing in this class changes its signature except a parameter name. The existing tests should keep passing without edits. It would still help to have a check that getTextDirection in the base class returns the LTR direction, and that getActionBarColor falls back to black when the background string cannot be parsed.